The contract info test should expect the title as "Договор № 1", with a space after the number sign. Its row checks should compare each row by its visible words, so padding around a text on screen does not break an otherwise correct match.

Today `rows()` takes `screenText` of each RecyclerView child and joins the pieces with a single space, as they are. If any piece carries leading or trailing whitespace, the joined row gets doubled or stray spaces and no longer equals the expected string. I want to trim each piece inside the join's transform. Trimming only the joined string would fix the ends but not spaces between pieces. Collapsing all whitespace with a regex would go too far and hide spacing mistakes inside a single text. One edge case remains: a piece made only of whitespace trims to empty and still leaves a double space. The inner `it` shadows the outer index `it` in the `map`; that works but is worth reading carefully.

The title assertion in `contractInfoShowsStatusSumsDatesAndProducts` compares `actionBarTitle` text exactly, with no trimming. The expected value has to become "Договор № 1", presumably matching how the title is now formatted. I should check where that format string lives. The status rows assertion, `listOf("Изготовление")`, should keep passing once trimming is in place.